In the orders adapter, the second parameter of the support-email helper is named `email`. It actually holds only a short tag that gets appended to the care mailbox, not an email address. The misleading name invites callers to pass a full address, so it should say what the value really is.

Right now `sendEmail` takes `subject`, `email`, `orderID` and `orderLineID`. If `email` is null it builds a `mailto:` for plain "care" at the support domain. Otherwise it builds "care+" plus the value, as a plus-addressed tag, and then the same `ACTION_SENDTO` intent. So the parameter is treated as a tag, not a full address. If anyone passed one, they would get a malformed recipient like care+someone@host@support. The existing comment already says callers pass a tag. I'm renaming the parameter to `mailTag` and updating its two uses: the null check and the concatenation.

This is a pure rename, so behaviour stays identical, including the null branch and the prefix. Callers pass arguments by position, so no call sites need to change. I'd still glance at them to confirm each passes a tag. A test would check that a null tag yields "care" and a non-null tag yields "care+tag" in the mailto URI.